Each parsed change vector stores its field count twice, in `fieldCount` and `fields`, always set to the same value. It also keeps header values nothing reads. Readers cannot tell which count is authoritative, and the two could drift apart. I want one field count that every parser and extractor uses, with the dead header fields gone. The record listener should also see a record's vectors in the same order as the transaction manager, begin vector first.

At the moment the vector builder sets `fieldCount` and `fields` from the same `count`. The bounds checks in the column extractor, the record and undo parsers, the begin-vector loader, the commit detector and the transaction decoding all read `fieldCount`. I keep `fields` and drop `fieldCount`, probably because other code already reads `fields`; I still need to check for remaining users. Every check here compares against the same value as before, so the guards should not change: the supplemental-column check on `s1 + 1`, the KDO index `k`, and the op 11 `k + 2` test. `afn`, `seq`, `typ` and `conId` are only written, and `code` is read only to build `opcode`, so I drop them, and `opcode` comes straight from the two header bytes. The `vectorCount` stat goes too; whatever reports stats needs a look.

I also merge the two loops, so the opcode counts, the listener and the transaction manager all get 5.2 vectors in the first pass. Consumers then see a begin before its row change. Tests should cover three things. An op 11 record with too few fields yields no rows. The supplemental check returns an empty row at the boundary. The listener order puts 5.2 before 5.1 when the 5.1 comes first in the record.